The offline download code no longer compiles. It reaches the failed request's URL and the video content-type value through accessors and a holder object that the current HTTP client and app utilities no longer provide. Syncing and saving offline lessons must build again and behave exactly as before.

When a download response is not successful and notifyFailure is set, this code builds an HTTP error with RetrofitException.httpError. It passes the request URL from response.raw().request().url() and hands the error to listener?.onSyncFailed. The resulting error type and message should stay as they are. Those call-style accessors probably fail in Kotlin because the OkHttp version in use exposes request and url as properties. The Java callers elsewhere can keep the method form, so only the Kotlin sites, like CustomUploadDialog, switch to property access. The URL string itself does not change.

The second break is the content type given to ResData. It points at AppConstants.ContentType, but that object now only seems to hold RemoveFlag. ContentType probably lives on AppHelper, so I read VIDEO.value from there rather than re-adding an enum. I still need to check that the value matches what stored rows expect. A test should check two things: a non-200 response reports a failure carrying the request URL, and saved items carry the video type value.